The quick-select address sheet misbehaves around location permissions and its own lifecycle. After a permission grant it sometimes does not start the location search, and a location result that arrives after the sheet has closed can still try to touch the UI. Setting the sheet's cancelable state off the main thread is also risky. The fragment should handle these cases reliably and without crashes.

In onRequestPermissionsResult I proceed for request codes 124 or 125 only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment says 124 is fine location and 125 is coarse. When more than one permission is requested together, the first entry is probably not the one that matters here, so a partial grant can be misread. I will check the last entry with lastOrNull() instead. That also covers the empty-array case, which returns null and does not match. searchPlaceByLocation already checks fine location again and asks once more if it is missing, so a stricter gate is not needed.

In the success listener, which runs on TaskExecutors.MAIN_THREAD, the comment says the branches check isAdded before touching the UI. The non-null branch does not do that yet, so I will add isAdded to its condition. A null location still only shows a toast. Later, isCancelable is assigned inside a coroutine that reads the DataStore default address. That coroutine likely runs on Dispatchers.IO, although the dispatcher still needs a look. Dialog state belongs on the main thread, so I will wrap only the assignment in withContext(Dispatchers.Main) and keep the blank-address check and the true default unchanged. Tests should pin down three things: a multi-permission result where only the last entry is granted, a detached fragment receiving a location, and cancelable following the "is_cancelable" argument when no default address exists.